Across the trader screens, the parsed JSON object for a trader is named inconsistently and misspelled: "jasonobject" as a field in the trader details and trader images fragments, and "Jasonobject" as a loop variable when parsing the trader list and the image list. The names make the code harder to read and search, and the capitalised local looks like a type. Please rename them all to the conventional "jsonObject", including in comments, with no change in behaviour: loading details, toggling favorites, listing traders and showing images must work exactly as before.

The details fragment keeps the parsed server response in a field called jasonobject. The background load assigns it from resultString before reading any field. Because of that ordering the field stays non-null even when a later read, such as the Integer.parseInt of trader_total_images or trader_bartercard_customer, throws and the task reports failure. addtoFavorite uses the same field in two ways. It is a guard, so the method does nothing until the details have loaded. It is also the source of the new favorite's image, business name and contact phone. So the field is read in the loading task, in addtoFavorite's null check, and in the three setters on the new favorite entry.

Nothing is broken here. The problem is only the name. "jasonobject" is a misspelling, and the other files repeat it as "Jasonobject" for a per-element local inside the parsing loops. A capitalised local reads like a class name, and the misspelling defeats anyone searching the code for jsonObject. I want one conventional camel-case name everywhere.

I could invent a more descriptive name per site, such as traderJson for the details field and an element name for the loop locals. That would touch the same lines, but the names would differ from file to file. The simpler ask is a consistent, correctly spelled name, so I use jsonObject everywhere. I also keep the field where it is rather than reworking how addtoFavorite decides the details are loaded. Changing that guard would be a behaviour change, and this task is meant to have none.

The comments matter as much as the code. The Javadoc on addtoFavorite says it needs jasonobject for the new entry's fields, and the comment in the load explains why jasonobject stays non-null. Both must name jsonObject, or they will point at an identifier that no longer exists. The field has default (package) access, so some other class in the same package could be reading it. Before renaming I need to search the project for any remaining jasonobject or Jasonobject reference, because a missed one is a compile error rather than a quiet bug.

In the images fragment the field is renamed to jsonObject, and so is the loop local. The local will then shadow the field inside the loop. That compiles and is what the loop wants, since it only reads image_path from each array element. Still, I should confirm that nothing in that loop meant to reach the field. It probably does not, since the original local had its own distinct capitalised name. In the list fragment the loop local becomes jsonObject. It still needs a look whether that class has a field of the same name that would now be shadowed.

Since the behaviour is meant to be identical, a test should confirm that nothing moved. Toggling a favorite before the details load should leave the stored FAVORITESLIST untouched. After a successful load, the new entry should carry the trader_image, trader_business_name and contact_phone values. A load where a later field fails to parse should still report failure. The trader list should keep the server's order, with integer fields parsed, and an image list missing image_path should still fail the whole load. A clean build is the main proof for a rename like this.